The compact playback-speed pill on TV shows a trailing zero for speeds like 1.5, reading "1.50x" instead of "1.5x". Whole speeds should still read like "2.0x", and two-decimal speeds like 1.25 should stay intact. The label should stay short and match how speeds are usually written.

Right now CompactSpeedIndicator formats the speed with "%.2fx" in Locale.US and only rewrites ".00x" to ".0x". That fixes whole speeds (2.0 gives "2.0x") but leaves single-decimal speeds padded, so 1.5 comes out as "1.50x". The doc comment already promises "1.5x". Adding more replace rules for each case would be fragile. Instead I format to two decimals without the suffix, trim trailing '0' characters, and put one "0" back if the string now ends in '.'. Then I append "x". So 1.5 gives "1.5x", 2.0 gives "2.0x" and 1.25 stays "1.25x". Trimming stops at the '.', so a value like 10.0 becomes "10." and then "10.0" rather than losing the integer zero.

I'll update the doc comment to mention the "2.0x" form as well. A test should render the indicator through its compiled entry point with 1.5f and assert the text "1.5x" exists. A whole-number case asserting "2.0x" would be worth adding too.